The YouTube embed converter misses iframes that span several lines. It also takes query strings or fragments in the embed URL (such as "?rel=0") as part of the video ID, which produces broken watch links. The generated anchor is also missing its block display style. Converted embeds should link to the correct video and render as intended.

Right now IFRAME_PATTERN is "<iframe.*</iframe>" without DOTALL, so the dot never crosses a newline. Any iframe markup with attributes on separate lines simply isn't found. EMBED_PATTERN captures everything after "/embed/", so a src like ".../embed/abc123?rel=0" yields a video ID of "abc123?rel=0". That gets formatted straight into the m.youtube.com watch URL. Separately, the code builds anchorStyleBuilder with "display: block" but never puts it on the anchor, so that style is lost.

I'll add DOTALL to the iframe pattern. I'll make the embed capture stop at the first "?" or "#" and optionally consume the rest, so that matches() still succeeds on the whole string. I prefer this to stripping the query afterward, because it keeps the extraction in one place. The anchor then gets its style attribute set from the builder. Tests should cover a multi-line iframe, an ID followed by a query, an ID followed by a fragment, and a plain ID. They should also check that the anchor carries the style. Since DOTALL makes ".*" greedy across newlines, input with several iframes will likely match as one span, which I should check.